The files screen's layout calls its panes by role: the file pane, the folder pane and the overlays. FileBrowserUi only offers these as FileBrowserContent, FileSidebar and FileDialogs, so the layout's calls have nothing to land on. Those role names need to work, with each one behaving exactly like the composable it stands for. Existing callers of the current names must keep working unchanged.

FileBrowserUi has three public static composables for these panes. FileBrowserContent takes the model, a wide flag and an onBack callback. FileSidebar takes the model and an onSelect callback. FileDialogs takes the model and a visible flag. Each also takes the Composer and the changed mask. The files screen's layout refers to them as filePane, folderPane and overlays, and nothing answers to those names.

I could rename the three methods, but then every existing caller of the current names would break. So I'll add three thin wrappers instead, each right above the function it forwards to. Each passes every argument through unchanged, including the composer and the changed mask. Because the wrapper adds no group or state of its own, the composition is the same as calling the original directly.

The model side is a separate piece of work that goes along with this. It adds a showingFolder state, which the narrow layout uses to choose between files and places, and a dropTargetName helper. The wrappers themselves don't touch either of those. A test should pin down that each alias produces the same tree as its target for the same arguments, for example the wide flag passing through to filePane and the visible flag to overlays.